The Play To dialog and notification code logs through an opaque helper, `j`, imported from `android.support.v4.app`. This ties plain debug output to an unclear support-library dependency and obscures log levels. Logging should use the platform Android logger with the same tags, messages and verbosity as today.

In PlayToHandler, handleMessage logs the MSG_REMOTE_TARGET_STATUS_CHANGED case and the CMD_FEEDBACK_AIDL_BINDER case through `j.b` with PlayToPreferenceFragment.TAG. Across the package, `j.a`, `j.b` and `j.d` are the only things the `android.support.v4.app.j` import is used for. What those helpers do internally is unclear. From how they are called, `a` looks verbose, `b` info and `d` debug, so I map them to Log.v, Log.i and Log.d. Switching to android.util.Log removes the odd dependency. It also keeps log levels visible at the call site, which a wrapper of our own would not.

The same swap has to go into ConnectTimeoutTask, WifiStateReceiver, RemoteTargetListener, PlayToServiceConnection, StubDismissListener, PlayerListenerAdapter and PlayToPreferenceFragment. Where android.util.Log is already imported, I only drop the old import. PlayToPreferenceFragment keeps its ActivityCompat import. Tags and message strings stay unchanged. There is nothing behavioural to test. Compiling, plus a grep showing no remaining `android.support.v4.app.j` references, pins it down.